After a pending playlist refresh, the first track sometimes starts, or fails to start, contrary to the intended rule: it should start only when playback is stopped, or when the service is paused on a different playlist. A stale comment naming the track context menu builder also needs correcting.

When a pending refresh completes, the code calls playTrackAt(0) if audioService.isIdle() is true, or if the service is paused and samePlaylist is false. The comment describes this as "idle", but what the rule actually means is that nothing is currently in progress. isIdle() probably does not mean the same thing as "stopped". It may cover a different set of states, for example a state where a track is loaded but not playing, so the first track can be started when it shouldn't be, or skipped when it should start. I still need to check how isIdle() and isStopped() are defined on the service. The fix is to test audioService.isStopped() and leave the paused-on-another-playlist branch and the comment as they are. I prefer this over redefining isIdle(), because other callers may depend on its current meaning.

Separately, the comment in onContextItemSelected names onCreateTrackMenu. The method that packs the track index into the item id and the action into the group id is onCreateTrackContextMenu, so I'm correcting the name and rewrapping the comment.

Tests should cover four cases. A stopped service starts track 0. A service paused on another playlist starts track 0. A service paused on the same playlist does not start it. A service that is playing does not start it.